With the hourly theme chosen, the app asks to apply the hour's theme at the start of every hour, even when the theme would not change (for example at 9 pm or 10 am). It should ask only when the dark part begins at 6 pm and when the light part begins at 7 am. Also, once the home screen is destroyed and created again, these prompts stop for the rest of the session. The prompt should keep working after that, and the theme applied at startup must stay dark from 6 pm to 7 am.

Today the companion lists are not boundaries but full hour sets. IN_NIGHT_HOUR holds 18 through 23 and 0 through 6, and IN_DAY_HOUR holds 7 through 17. initialTheme checks whether the current hour is in the night list. The hour receiver probably checks membership in these same lists at minute zero to decide whether to show the dialog. Together the two lists cover every hour, so the dialog comes up every hour. What matters is only the hour at which night or day starts.

I will make each list hold just its starting hour, 18 for night and 7 for day. The receiver's membership check then fires only at those two hours and needs no change, which is why I keep lists instead of switching to plain ints. I should still confirm that HourReceiver and anything else reading these fields only test membership. initialTheme can no longer use membership, so it needs a range test: night when the hour is at least IN_NIGHT_HOUR[0] or below IN_DAY_HOUR[0]. That gives the same 18-to-6 window as before, including midnight and the 6 o'clock hour.

The second problem is that the receiver is registered once, in the application's onCreate, while the home screen unregisters it through destroyReceiver when it is destroyed. A recreated home screen never gets it back. I will move the registration into a method that does nothing if a receiver already exists, call it from the application's onCreate, and also call it from MainActivity's onCreate. The guard avoids registering twice. It only works if destroyReceiver clears mHourReceiver after unregistering, so I need to check that and set the field to null if it does not.

The test should show five things. There is no prompt when the hourly theme is not chosen. There is none at 18:30 or at 20:00. The prompt names 18 at 18:00 and 7 at 7:00. After the restart the theme is light at 7 and dark at 18. And a home screen that is destroyed and created again still gets the 18:00 prompt.